The fleet service sends a message to its handler only when a response parses successfully. When parsing fails or the expected condition isn't met, nothing is reported, so the caller never learns the request failed. Every outcome should produce some signal.

In GetFleetService, each of the three response callbacks parses JSON inside a try block. When the success condition holds, it builds a Message with what set to 1, 2 or 4 and sends it to the handler. If the condition is false, the callback just falls through; if a JSONException is thrown, it prints the stack trace and falls through. No message reaches the handler on that path, so whatever waits on it probably hangs or shows stale data.

I'll add a handler.sendEmptyMessage(0) after the try/catch in each of these callbacks. To keep the success case from also sending 0, I'll put a return right after the success sendMessage. This covers both a failed condition and an exception with a single line each, rather than duplicating the send into an else branch and the catch block. The handler needs to treat what == 0 as a failure, and I'll check that it does. A test should confirm that malformed JSON and a non-matching response each yield exactly one message with what 0, and that success yields only its own code.